The account model class refers to its library types and calls through short, unclear names: an observer type `b_2`, a request body type `g0`, and stream calls `.j(...)` and `.a(...)`. Nobody can tell what they mean without digging, and they probably don't line up with the public RxJava and OkHttp APIs the rest of the project expects. The class should be written against the standard names: disposable observers, OkHttp request bodies, and the usual compose and subscribe calls. It should then read and build like ordinary RxJava code. Behaviour must stay the same: same requests, same retries, and cancellation still disposes the pending observers.

Right now the class keeps a list, pendingRequests, of `b_2<String>` observers. Each call to requestPosition or requestAsset appends a fresh BaseApiObserver, takes the last entry back out, and falls back to the first entry or a new observer if reading the list fails. It then chains the service call through `.j(RxSchedulers.retry(3L))`, `.j(RxSchedulers.applySchedulers())` and `.a(observer)`. requestAccountModule does the same with `.j` and `.a`, but doesn't store its observer. requestAsset takes its body as a `g0`. None of these names says what it is. From how they are used, `b_2` acts as a disposable observer, `g0` as an OkHttp request body, `.j` as compose and `.a` as subscribe.

The fix is a straight rename to those meanings: DisposableObserver from io.reactivex.observers, RequestBody from okhttp3, and compose and subscribe on the stream. I'm not adding wrappers or aliases, and I'm not reshaping the append-then-take-last logic. Either would mix a behaviour change into what should be a readability and build fix, and the same pattern appears in the sibling presenter and repository classes. Those get the identical rename so the codebase stays consistent. The retry count of 3, the scheduler transformer and the order of the calls all stay exactly as they are.

A few things need checking. BaseApiObserver has to be assignable to DisposableObserver<String>, which is probably true since it is stored in that list, but I'll confirm it. The UsAccountModel interface declares requestAsset, so its parameter type must change to RequestBody too, along with any callers that build the body. The call sites I'm touching don't show whether RxSchedulers' retry and applySchedulers return transformers that compose accepts, so that still needs a look. At least one sibling class also swaps its RxSchedulers polling helper, which hints that the helper's names are moving as well. The comments about the list growing until cancelRequest clears it should stay accurate, because the list handling doesn't change.

A test should pin down the unchanged behaviour. requestPosition and requestAsset each add exactly one observer to pendingRequests and subscribe with that same instance. The service is hit again on failure up to the retry limit before handleError reaches the presenter. cancelRequest disposes every stored observer. requestAsset passes the caller's RequestBody through to getAssetData untouched. Beyond that, the main check is that the module compiles against the real library APIs.